Fish that swim in from the left use the wrong size. They start offscreen by a height rather than a width, so they can show up partly visible at spawn. The right-to-left exit check also uses a different width than the spawn logic. Fish should start fully offscreen and be treated as gone only once they have fully left the screen, based on their drawn width.

At the moment, a fish coming from the left is placed at x = -RegionHeight. Fish coming from the right start at x == width. Later, draw() uses the spawn x to tell the direction. It compares x == -RegionHeight and then clears FishOnBoard once the sprite's X passes width. For the other direction it clears FishOnBoard once X drops below -(RegionWidth+5). Using a height for a horizontal offset is wrong whenever the fish is wider than it is tall. RegionWidth is also probably not the width the sprite is drawn at, which is held in sizewidth. So the fish can pop into view at spawn, or be retired while it is still partly visible.

I'll use sizewidth for the spawn offset and for both exit checks. The left-direction test compares x == -sizewidth, so it has to change together with the assignment. Otherwise the float equality check would never match and the fish would never leave the board. The +5 margin and the random y still based on RegionHeight stay as they are, since the vertical placement is correct. A test should check that a left-spawned fish starts with its right edge at or before 0. It should also check that FishOnBoard clears only after the sprite has fully crossed the screen edge in both directions.